The bottom-nav insets handler in FundsActivity, and its counterpart in Home, has a meaningless synthetic-looking name, `_lambda$onCreate$0`. It says nothing about its purpose and misleadingly ties it to onCreate. It should get a descriptive name, with behaviour unchanged, so the code is readable and searchable.

Today FundsActivity's setupWindowInsets registers `this::_lambda$onCreate$0` as the insets listener on bottomNavContainer. That method keeps the bar just above the system bars with a 1dp gap and returns the insets unconsumed. The name is unclear. It is also wrong about where the method is used, since it is wired from setupWindowInsets rather than onCreate.

I'll rename it to applySystemBarInsets and update the method reference. Home has a matching handler, and its doc refers to FundsActivity's behaviour, so I'll give it the same name. That keeps the two consistent for anyone searching. HomeListener calls Home's method by name, so it has to follow. The other `_lambda$` methods across the app need the same cleanup and their callers updated. Any remaining references elsewhere still need a look before building. This is a pure rename: the RelativeLayout cast, the 1dp margin truncation and the unconsumed return all stay as they are. A test would only need to confirm that the bottom margin still comes out to the system-bar inset plus 1dp truncated to whole pixels.